The goods sales schedule screen still loads its data through schedule-specific repository calls and a content-type constant that the consolidated app definitions no longer provide. It should fetch the route data and the per-record resource the same way the rest of the app does, so it builds and shows correctly.

Right now the activity calls readAvailableSchedule() on the sync presenter's repository. Inside the result callback it starts a second load with scheduleRepository.loadSchedule(Definitions.ContentType.SALES_SCHEDULE, record.code), because that load needs record.code from the first result. The new Definitions class only holds ResultCode, ImageType and ItemType. It has no ContentType, so that reference breaks. The schedule-specific repository methods are probably being retired in favour of the general ones as well. I'll switch the first call to loadMapRoute() and the second to loadResource(Definitions.ImageType.DEFAULT, record.code).

I'm choosing DEFAULT over GOODS because ResourceUrls.build sends every type except GOODS to the events folder, and schedule content belongs with events, not goods images. The subscribe and observe schedulers, the nesting order and the disposables stay as they are. I still need to confirm that loadMapRoute's result carries the same record/code shape the callback reads, and that SalesScheduleConsumer accepts what loadResource emits. A test should pin that the second load starts only after the first result arrives and that its key resolves to resourcePath + eventsPath + code.